The input bar binding used by the live room's bottom input fragment names its buttons and fields after a generic chat bar (start, emoji, more, send, input edit, panel container). The fragment actually wires them up as gift, luck, mic and setting buttons plus an input field and its layout, and it looks them up by the matching ids. The binding should expose names that match those views. It should also let callers get its root ConstraintLayout directly.

Right now InputBarBinding holds a ConstraintLayout root and six views under generic names: startButton, emojiButton, moreButton, sendButton, the plain EditText inputEdit, and the FrameLayout panelContainer. The constructor takes them in that order. LiveBottomInputFragment builds the binding lazily from view_live_bottom. It finds views like R.id.btn_gift and reports missing ones with names like "btnGift". It later reads viewBinding.btnMic.isSelected when it mutes the local audio stream. So the fragment already speaks in btnGift/btnMic terms, and the binding's field names don't match.

I'll rename the fields and constructor parameters in place: btnGift, btnLuckYou, btnMic, btnSetting, etInput, layoutInput. I'll keep the same types and the same positional order, so a constructor call that passes views in the existing order keeps its meaning. Only reads of the old field names break, and I need to search for those. I'm also adding getRoot() that returns the ConstraintLayout, so callers get the typed root and don't have to cast the result of the interface's a(). The fragment's viewBinding, messenger and liveType become non-private, so other code, probably in the same module, can reach the bar. That makes the public field names matter more. A test should inflate view_live_bottom, build the binding, and check that each renamed field is the view with the matching id and that getRoot() returns the inflated root.